The injected NavigationStack on BaseActivity is exposed under the name locationStore. That name misleads anyone reading activities or tests, because the object manages a stack of progress messages, not locations. The field should be named for what it is, everywhere it is referenced, so the code reads honestly.

BaseActivity declares the field as an @Inject public NavigationStack called locationStore. In onResume it subscribes to getChanges(), reads getCurrent() to show any pending progress message, and its javadoc and comments refer to locationStore. Callers use the same name: MainActivity pushes and removes "clearingBasketToRestart", and tests such as progressOverlayRules push and remove tagged messages through start.locationStore. The type is already NavigationStack, so the only thing wrong is the field name. I am renaming the field rather than adding a second accessor, because two names for one object would keep the confusion alive.

Because the field is injected, the members injectors must assign instance.navigationStack, and their provider parameters should follow the new name. That covers BaseActivity_MembersInjector, ImageDetailActivity_MembersInjector, and probably any other subclass injector, which still needs a look. Comments mentioning locationStore should change too. Behaviour stays the same, so the existing tests only need the new name. progressOverlayRules should still show that the most recent push is displayed and that removing it falls back to the earlier message, then to an empty dialog.